Repeated-tap protection on click handlers is spread across many differently named extensions in the theme widgets package: onViewClick, onThrottledClick, onClick, click, onSingleClick, setDebouncedClick, setOnDelayClick and others. Call sites should all use one consistent guarded-click helper so that behaviour is predictable and the code is easier to maintain.

The amount input dialog wires tvCancel and tvConfirm through onViewClick, imported from com.selreria.theme.ui.widgets. Other screens do the same job with onThrottledClick, onClick, click, onSingleClick, setThrottledClickListener, setOnDelayClick, setDebouncedClick, setThrottledClick and setOnDebounceClickListener. These look like duplicate variants of one idea. Any difference in interval or semantics between them probably still needs a look before I assume they are interchangeable. I'm standardising on clickWithTrigger everywhere instead of picking one of the existing names, so the whole codebase converges on a single helper.

In this file the change is only the import and the two call sites. The cancel lambda still calls dismiss(), and the confirm lambda still reads etAmountInput and parses the amount. The receivers here are nullable TextView? values from a safe call to findViewById on a nullable view. I need to check that clickWithTrigger accepts that receiver the way onViewClick did. The other call sites must switch too, and the old extensions can be removed once nothing references them. A test should pin down that a rapid double tap on confirm fires the callback only once, and that cancel still dismisses.